The collage fragments are cluttered with `.toString()` calls on values that are already strings. Every call that loads a saved or freshly edited picture into a slot converts its path this way: `imagePath1` through `imagePath5` and `editImagePath`. One slot also stores its tag through the same conversion while its neighbours don't. This is noise that makes the slot-restoring code harder to read and hides the inconsistency. I want these calls to pass the paths directly, across all the collage fragments, with no change in which images appear or what each slot's tag holds.

In this fragment, the view-setup code restores up to five slots from the static paths on `ImageEditingActivity`. It only does so when a path is not the empty string, which it checks with `equalsIgnoreCase("")`. For each slot it sets the tag to the path and calls `ImageEditingActivity.loadImage(getActivity(), path.toString(), view)`. The edit-result branch is similar. When `editImageKey` matches "img1" through "img5", it loads `editImagePath.toString()` into the matching view, tags the view, clears the key in most branches, and copies the edited path into the slot's `imagePathN`.

The fields are Strings. The code calls `equalsIgnoreCase` on them and assigns `editImagePath` straight into `imagePathN`, which confirms it. `String.toString()` returns the same instance, so every one of these conversions is a no-op. The only place they differ in kind is the "img5" branch, which tags `image5View` with `editImagePath.toString()` while the other four branches pass `editImagePath` itself. Because `toString()` on a String returns `this`, the tag is already the same reference either way. Dropping the call there just makes all five branches read alike.

I'll simply pass the fields through. The code suggests a couple of alternatives, and I don't want either. One is to pull the five near-identical restore blocks into a loop over arrays of paths and views. The other is to have `loadImage` accept an `Object` and convert internally. Both are bigger refactors with their own risks. The loop in particular changes the order of `setTag` relative to `loadImage`, which currently varies per slot, and I'd rather not touch that here. Removing the redundant call leaves every statement in place and in its original order. It also keeps the change mechanical enough to apply to the other collage fragments in the same way.

The one behavioural edge I can think of is null. `x.toString()` throws on a null `x`, while passing `x` directly would hand null to `loadImage`. For `imagePath1` to `imagePath5` this doesn't matter, because the `equalsIgnoreCase` guard just before each call already dereferences the field. `editImagePath` has no such guard in these branches. It is probably always set by the editing flow before `isImageEdited` and `editImageKey` are set, but that still needs a look in `ImageEditingActivity`. I also need to check what `loadImage` does if it ever receives null, so that a previous crash doesn't become a silently blank slot.

The same pattern exists in the sibling fragments, each with its own view names: `CollageFragment8`, `CollageFragment11`, `CollageFragment12` and probably others. All of them need the same treatment in both the restore path and the edit-result path. I'll search the project for `imagePath` and `editImagePath` followed by `toString()` to catch any stragglers, including ones outside the fragments. The `loadImage` signature itself stays as it is. It already takes a String, since the converted values were Strings.

A test should pin down that, for each slot, the view's tag and the path passed to `loadImage` equal the corresponding `imagePathN` after the view is set up. It should also confirm that an empty path leaves the slot untouched. For the edit flow, it should set `editImageKey` to each of "img1" through "img5" with a known `editImagePath`. Then it should assert that the matching view is loaded and tagged with that path, that `imagePathN` is updated, and that the "img5" tag holds the path just like the other four.